Analytics never starts if, when the singleton is first created, privacy consent has not been given yet, the SDK is not ready, or the config flag is off. Those conditions often turn true later in the app's life. Initialization should be retried until it succeeds, so that analytics starts once all three are true.

Right now initSdk runs only from the private constructor of NewsAnalytics. If privacy consent, SDK init or the config flag is false at that moment, initialized stays false and SHWAnalytics.init is never called by this class. Since getInstance keeps handing back the same instance, a user who consents after startup gets no analytics for the rest of the process. The fix is for getInstance to check instance.initialized after obtaining the instance and call initSdk again, under the NewsAnalytics.class lock, while it is still false. A separate public init method for callers to trigger after consent would be an alternative, but then every consent path has to remember to call it. Retrying inside getInstance covers all callers.

The initialized check happens outside the lock and is not repeated inside it. That means two threads could both enter initSdk, one after the other. Whether initSdk guards against running twice, or whether initialized needs to be volatile, still needs a look. The ip field is refreshed on every initSdk call, even when init is skipped, and stops updating once init succeeds. The comments on that behaviour and on the constructor need rewording to match. A test should show that getInstance triggers SHWAnalytics.init once consent becomes true after creation, and that it does not call it again after success.